Computing the sum of dex entry CRCs opens the app's package archive but never closes it. Every call leaves the archive handle open until garbage collection, if ever, so repeated calls can exhaust file descriptors in a long-running process. The archive should be released once the sum is computed, whether or not an error occurs, with the returned value and the log output staying the same.

Right now `computeDexCrc` builds a `ZipFile` over `ctx.getPackageCodePath()`. It probes entries named from the `VMPPBridge.decryptString(7014)` prefix plus ".dex", "2.dex" and so on, stopping at the first missing entry or once `i` reaches 1000. It adds each `getCrc()` to `summ`, logs it and returns it. Nothing ever calls `close()` on the `ZipFile`, so the underlying file stays open on every path. On the normal return it leaks, and it also leaks if `getEntry` or the string lookup throws partway through the loop.

I'll put the whole body after the constructor inside a try block and close `dexz` in a finally. The loop, the early `break` and the log call stay exactly as they are, so the result doesn't change. Try-with-resources would be tidier, but whether `ZipFile` counts as `AutoCloseable` depends on the platform level the project targets. That probably still needs a check, and an explicit finally works either way. `close()` can throw `IOException`, which the method already declares. One edge case: if the body throws and `close()` then also throws, the close exception hides the first one. I accept that here. If the constructor itself fails, there is nothing to close, which is why it stays outside the try. A test should confirm that the sum is unchanged for one, several and zero matching entries, and that repeated calls don't grow the number of open file handles.